In NewGameSetup, the duplicate-tournament setting for whether the computer takes part is stored as `allowed` and exposed as `isAllowed`/`setAllowed`. The name says nothing about what is allowed. Readers have to trace it back to the "computer-is-playing" preference or the `isComputerPlaying` XML attribute to understand it. Please give this flag a clear, self-describing name everywhere it is used. Game behaviour must not change.

NewGameSetup keeps a boolean `allowed`, set through the constructor and `setAllowed`. `isAllowed` returns it and throws IllegalArgumentException when `kind != 2`, so it only has meaning for duplicate tournaments. Everywhere it is used, it means "the computer is playing":
- DuplicateDialog fills it from `computerCheckBox`.
- GameSerializer sets it from a local already called `isComputerPlaying`.
- Preferences persist it under "new-game.duplicate.computer-is-playing".
- The round logic adds one extra seat when it is true, named with `getLabel()`.
- `writeExtra` writes it as the `isComputerPlaying` attribute.

The stored data already uses that name, so I'll rename the field, constructor parameter, getter and setter to `computerPlaying`/`isComputerPlaying`/`setComputerPlaying`. I'll keep the `kind != 2` guard and every other behaviour unchanged. I'm not adding an alias or deprecated wrapper: the class is final and every caller gets updated at the same time. That means DuplicateDialog, GameSerializer, the preferences writer, and the round code that uses it in `startRound`, `onEvent`, `canContinue` and `writeExtra`.

I still need to search the whole project for any leftover `isAllowed`/`setAllowed` calls on NewGameSetup, including reflection or string references. The preference key and XML attribute names stay as they are, so saved files and settings remain compatible. A test should confirm three things. A duplicate setup round-trips the flag through serialization. The participant count equals the human count plus one when the computer plays. Calling the getter on a non-duplicate kind still throws.